When an agent sends a multi-level list message in the chat, the customer sees the top-level options. Tapping an option that has children leads nowhere, so there is no way to drill down to the leaf that answers the question. Tapping an option with children should open a bottom sheet listing that option's children. The sheet should let the customer go deeper and come back up a level. Picking a leaf should send it as the customer's reply, just as a quick reply would.

In KusMainActivity the navigation graph is built in code. The chat screen destination registers its actions as a list of action-id to destination-id pairs: new conversation, KB deflect article, end chat, CSAT response, CSAT confirmation and the large image viewer. A separate loop registers the dialog destinations as DialogFragmentNavigator destinations, mapping each id to a class name under PKG. At the moment that loop covers the end-chat sheet and the two CSAT sheets. Nothing maps a multi-level list sheet, so the chat fragment has nowhere to navigate when an option with children is tapped. I'm adding a showMLLBottomSheet action from the chat destination to kus_mll_bottomsheet_dest, and registering that id in the dialog loop as "chat.KusMLLBottomSheet". I'm using the existing pattern, not a hand-built fragment transaction, because the sheet returns its leaf through previousBackStackEntry's savedStateHandle. That only works if the sheet sits on the nav back stack above the chat.

Several other pieces have to change too. The ids need to be declared as resources. KusMLLChild becomes Serializable so it can travel as the "mll_child" argument. The MLL template subtype gets registered with the message deserializer. The chat fragment probably needs to navigate with that argument, observe "mllSelection" and send the leaf's text. A Robolectric test should seed a nested list, tap the first chip and expect the sheet to show exactly the children "Driver is late" and "Lost item". Tapping "Lost item" should then put that text at the backend as the conversation's third message.